PasswordSetupActivity looks up its layout and view ids through a module-local AppResources class, the same way many other screens do through their own AppResources holders in different packages. Resources should come from the single generated R class in planet.leopard.skin, so every screen points at one consistent source of ids and layouts.

Right now PasswordSetupActivity imports app.module.zenvario.AppResources. It uses AppResources.layout.pub_anti_addiction_4_activity_teenager_common in getLayoutId, AppResources.id.root in getTopView, and AppResources.id.iv_back, tv_title, tv_next and code_edit_text in bindViews. Other classes reach into their own AppResources copies in app.core, app.res, app.sdk.core and app.core.main. Keeping several holder classes in step with the real resources is fragile. Moving everything to planet.leopard.skin.R lets the build-generated ids be the single source of truth.

The fix is to change the import and point each reference at R.layout and R.id with the same resource names. I am not wrapping R in a new helper, because that would just bring back the indirection. TeenagerPasswordActivity shares the same layout and ids, so it gets the same change, and so do the other screens and loading views that still use AppResources. I still need to check that every name, including root and code_edit_text, exists in planet.leopard.skin's resources. A compile-level check, plus a smoke test that the screen inflates and that the views bindViews looks up are non-null, should confirm it.